On the hotel markup screen, leaving the screen while the markup list is still loading leaves things broken. Stopping the screen cancels the request, so the loading indicator never goes away and the list never arrives when the user returns. Backgrounding the app mid-load should not strand the screen. Coming back should hide any stale spinner and fetch the markup again.

Right now `loadHotelMarkup` subscribes through `compositeDisposable`, shows loading in `doOnSubscribe`, and hides it only in the success callback or in `onSafetyError`. `onStop` calls `compositeDisposable.clear()`, which disposes the subscription. If that happens mid-request, neither callback ever runs, so `hideLoading()` is never called and no data is delivered. Nothing on restart notices that a load was lost, so the user comes back to a spinner or an empty list.

I'll keep the clear in `onStop`, since dropping it would let callbacks touch a stopped fragment. Instead I'll track whether a request is outstanding: a flag set when the load starts and cleared in both the success and error paths. In `onStop`, if the flag is still set, I'll hide the loading, note that a reload is owed, and then clear. A new `onStart` override runs the load again once and resets the note. This only re-fetches when a load was actually interrupted, so a normal return doesn't trigger a redundant call. A test should stop the fragment mid-request and check that loading is hidden and a fresh request goes out on start. It should also check that a stop/start after a finished load makes no new call.